The URL selector on a table misbehaves in two ways. Moving or clicking the mouse below the last row, where there is no cell, causes trouble. Clicking a URI where no desktop browse support exists throws instead of just logging. Both cases should stay quiet and harmless.

Today the mouse-moved and mouse-clicked handlers in TableUtil call rowAtPoint and columnAtPoint and pass the results straight to table.getValueAt. When the pointer is below the last row, rowAtPoint returns -1. getValueAt is then handed an invalid index and probably throws on the event thread. My fix is to treat a negative row or column as "no value". The cursor then falls back to the default cursor and a click does nothing. This check is simpler than catching an index exception, and it keeps the instanceof URI logic unchanged.

The click handler also only catches IOException from Desktop.getDesktop().browse. On a platform without desktop browse support, that call can throw UnsupportedOperationException, which currently escapes. I will add it to the same catch so it gets logged as a warning like the missing-browser case. The existing test should be extended to click on the URI cell itself, which likely runs without desktop support, and expect no exception. It should still click and move outside the rows and assert the default cursor.